The request creator and its neighbouring parcel classes still depend on our own ParcelReader and ParcelWriter helpers, split across the `parcel` and `shared` packages. Every other safe-parcel user relies on the standard Play services safe-parcel reader and writer. Keeping two helper sets with different names and signatures is confusing, and it invites drift in how headers, nulls and unknown fields are handled. I want this creator and the related creators and parcelables to use the standard helpers only. The wire format must stay the same: same field ids, same order, same defaults and same skipping of unknown ids.

Right now `writeRequest` opens an object header with `ParcelWriter.beginHeader(out, 20293)` and writes fields 1 through 8 and 10 through 15, skipping id 9. Field 15 takes its value from `getSessionId()` rather than from a field. It then closes the header with `finishHeader`. `createFromParcel` mirrors this. It reads the header end with `ParcelReader.readHeader` and loops while the data position is below that end. It keys the switch on the low 16 bits of each field word, passes the full word to each reader call, and skips unknown ids, including 9, through `skipUnknownField`. Finally it calls `finishHeader` and builds `ClientRequest` in constructor order. The logic is sound. The only problem is that it is tied to the private helpers.

The safe-parcel classes do the same job under different names, so this is mostly a translation. On the read side, string, bundle, typed array and parcelable reads become `createString`, `createBundle`, `createTypedArray` and `createParcelable`. The binder read becomes `readIBinder`. Header handling becomes `validateObjectHeader` and `ensureAtEnd`. `readInt`, `readBoolean`, `readSize` and `skipUnknownField` keep their names. On the write side, `beginObjectHeader` takes only the parcel instead of the explicit 20293. That should give the same header marker, but I want to confirm it. `finishObjectHeader` closes the header.

The main semantic point is the extra boolean that `SafeParcelWriter` takes for reference types: strings, binders, bundles, typed arrays and parcelables. Primitive writes take no such flag. I plan to pass `false` everywhere, so a null value writes no field at all. The reader then leaves the local at its initial value, which is null for every reference local, so nulls round-trip correctly. The old writer's null handling still needs a look. If it wrote explicit null entries, that difference is harmless only because the reader tolerates both forms. I could pass `true` to write explicit nulls instead, but `false` matches how the other migrated classes are being written, and I want them consistent.

Edge cases stay where they are. Field 9 is still never written and is still skipped if it appears. Ids wider than 16 bits still collapse through the `char` cast exactly as before. `ensureAtEnd` should still reject a parcel whose position overshoots the declared end. The constructor argument order differs from the local declaration order and must not be disturbed while touching this code.

This cannot be done in one file. `FeatureResponseCreator`, `ConfigCreator` (including its inline `readSize` handling for fields 4 and 6) and `StringPairCreator` need the same translation. `StringPairCreator` used `validateHeader` rather than `readHeader`. `FeatureResponse` moves from `ParcelableBase` to `AbstractSafeParcelable`, and its writer gets the same method renames and null flags. Its comment about the 20293 header also needs rewording. There are probably more users of the old helpers elsewhere. I'll search for remaining imports of `parcel.ParcelReader`, `shared.ParcelWriter` and `ParcelableBase` before deciding whether the old helpers can go.

A test should round-trip a fully populated `ClientRequest` through `writeRequest` and `createFromParcel` and compare every field, including the session id from `getSessionId()`. A second case should use null string, binder, bundle, array and account values and confirm they come back null. It should also check that a parcel carrying an extra unknown id, such as 9, still parses, and that the data position ends exactly at the object end. Similar round trips for `FeatureResponse` and `ConnectionConfig` would catch mismatched ids in the other classes.